The list fragments report page results to the shared page loader under many different method names: addPage, loadSuccess, onLoadSuccess, onDataLoaded, loadFailed, loadError, showError, onLoadFailed. GameSheetFragment should use the loader's single agreed success and failure callbacks, and the utility import it relies on, so that it compiles and behaves like the other lists.

Right now GameSheetFragment hands a loaded PageList to pageLoader.addPage and calls pageLoader.loadFailed after super.onError has let the base subscriber show its own error. The sibling fragments between them use several different names for the same two events. The loader's API is being settled on onPageLoaded for a delivered page and notifyLoadFailed for a failure, so this fragment has to follow. I am keeping the call order in onError as it is, super first and the loader second, so the user still sees the base error before the loader reacts. The ToastUtils import also moves to the com.gm88.v2.util package. I should check that the calls this file makes on it match that class's methods.

The other list fragments get the same renames, and GameEvaluateListFragemnt also renames its step override to loadPage. I still need to look at whether GameSheetFragment overrides step too. A test should confirm that a successful response reaches onPageLoaded with the same PageList, and that a failure calls notifyLoadFailed exactly once.